The allow-location-access screen's setup code is hard to read and maintain. It calls the window-insets padding helper and the Rx subscriptions through opaque default-argument forms with bitmask numbers, and it moves the allow event to the main thread with a method whose one-letter name is unclear. I want plain, self-explanatory calls with exactly the same behaviour: the same padding on the container and the same three streams kept alive until the view is destroyed.

Right now initUi pads the container through addSystemVerticalPadding$default with nulls and mask 7, which means every optional argument takes its default. bindData subscribes to the show, allow and permission-result streams through subscribeBy$default, also with mask 7, so no handler is supplied. It moves only the allow stream to the main thread via an unclear `a(...)` call, and adds each disposable to `disposables`. The behaviour is fine, but nobody can tell what these calls do without reading the helpers' internals. For the padding, I'll call addSystemVerticalPadding directly and write out the three defaults: the container itself as the target view, false for consuming, and a no-op lambda returning Unit.INSTANCE. I still need to check these against the helper's declared defaults. For the streams, subscribeBy with no handlers amounts to a bare subscribe(). An error without a handler probably surfaces the same way in both cases, but I want to confirm that. The `a(...)` call becomes observeOn(AndroidSchedulers.mainThread()).

The view model's accessors are being renamed to plain getShowEvent, getAllowEvent and getPermissionResultEvent, so the fragment's calls must line up with those names. A test should pin down three things. The container gets vertical system padding without consuming insets. The allow event is delivered on the main thread while the other two streams are not re-scheduled. All three subscriptions are disposed when `disposables` is cleared on view destruction.